The configuration class names the Feign client type inconsistently. Some spots write the fully qualified `feign.Client` and others use the short `Client`, even within one bean method. This makes the code harder to read. All uses should be written one consistent way, with no change in behavior.

The `client()` bean method declares its return type as `feign.Client` but returns `new Client.Default(null, null)` with the short name. The `apiClient` and `securityApi` parameters also spell out `feign.Client`. Since `Client.Default` already resolves through the short name, `feign.Client` is probably imported, or otherwise reachable unqualified, in this file. I still need to confirm that no other `Client` type is imported that would clash. This is purely cosmetic: the type stays the same and Spring still wires the same bean into both consumers.

I'm choosing to shorten the three qualified spots rather than qualify `Client.Default`, because the shorter form already dominates the body and reads better. Nothing else needs to change. There is no behavior to test beyond the context still compiling and starting, with `apiClient` and `securityApi` receiving the `client` bean as before.